The image picker in Painteresque only marks a request as local-only on API 11 and above, but that threshold is a bare number. It should be written as the named platform version, so readers can see which release it means and that it matches the identical cutoff in Settings.

In the method that builds the pick intent, Painteresque compares sdkInt against a literal 11 before adding Intent.EXTRA_LOCAL_ONLY when networked images are not allowed. The comment already explains that the extra only takes effect from API 11. Settings disables the matching preference below that same level with its own literal. Two bare numbers that must agree are easy to drift apart, and 11 by itself does not say which release is meant. I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. That means importing android.os.Build here. Behaviour stays the same: devices at 11 or above still get the extra, and older ones still skip it.

I'm not introducing a shared constant of my own, because the platform already provides a named one. Settings gets the same treatment so the two checks read alike. This file also keeps its existing sdkInt value instead of reading Build.VERSION.SDK_INT directly. sdkInt probably comes from BuildInfo, and that still needs a look. No test is needed beyond confirming the comparison against sdkInt and the local-only behaviour are unchanged.